DiaryStore has leftover clutter that makes it harder to read and maintain. The loaded record list is raw and needs casts. Saving iterates with a raw Iterator and casts each element. A pointless Kotlin Unit assignment sits inside the save loop. The class should read as ordinary typed Java, with loading and saving behaving exactly as they do now.

In DiaryStore, the load path builds its result as a raw List, created as a cast of a new ArrayList. saveRecords walks a List<DiaryRecord> through a raw Iterator and casts each element to DiaryRecord. After the JSONObject is filled, it assigns Unit.INSTANCE to a local that nothing reads. That is the only reason kotlin.Unit is imported. None of this changes behaviour. It is noise, and the raw types hide type errors from the compiler. I'll give the list and the iterator the DiaryRecord type argument. I'll drop the cast and the Unit local, and remove the Unit import. CollectionsKt and Intrinsics stay, because the checkNotNullExpressionValue call remains and CollectionsKt is probably used elsewhere in the class. I considered replacing the iterator with a for-each loop, but I'm keeping the while loop to keep this tidy-up small.

DiaryRecord.hashCode gets a similar tidy-up alongside. Its result has to stay identical: the same null-to-0 handling for the strings, done as 1 or 0, the same multiply-by-31 chain, and then Integer.hashCode(value) and Long.hashCode(time). A test should save a list and load it back, checking every field survives. It should also compare hashCode values against values computed the old way, including null strings. Malformed-JSON handling is unchanged. It still returns whatever was parsed before the failure.